The audio player tests only cover the detail screen's own buttons. Three things users depend on have no coverage. The first is that storage credentials are fetched once and reused until they expire. The second is that the playback notification shows the current chapter and its play, next, previous and close buttons control the player. The third is that a half-listened book resumes at the same chapter and position after the user leaves and comes back. The tests also leave state behind for each other: listening records, open screens and a stopped player service. That state makes new scenarios unreliable.

Today setUp builds a single MediaPlayerService and registers its binder for MainActivity's bindService. tearDown destroys that service if it is running and then tears down Glide. When the service stops itself, the check destroys it and clears the running flag. Nothing replaces it, so any later bind reaches a dead service. The current tests never restart playback after a stop, so this has not mattered. The scenarios I want do restart it. The close button in the notification ends the service, and the user then opens the book again. So I move the service construction into its own helper. setUp calls it, and the stop-by-self path calls it again so the next bind gets a fresh player.

The other leak is persistent data. The app's database helper outlives a single test. A listening record or shelf entry left by one test changes what the next test sees, for example the "继续播放" status text on the detail screen. Each test therefore starts by clearing the records for the test books, through the shared helper in the sibling test class. Screens opened during a test stay alive and subscribed to the event bus unless they are ended. tearDown closes them through that same helper, last opened first.

Waiting also needs rework. until currently delegates to waitUntil and calls host() on every poll. With player progress now driving what I wait for, such as a chapter's max, a notification appearing or the service ending, I want the wait to move the player's clock as well. The new loop plays 10 ms of looper time and checks the condition. If it does not hold yet, it sleeps 10 ms of real time so the test server's thread can answer. It gives up after 1000 rounds with an AssertionError that names what it waited for. I keep waitUntil where only a database write is awaited, such as the book landing on the shelf. Taps also change. A button here only accepts the next tap after the following frame, so every click goes through a helper that clicks and then idles the main looper. The existing test switches to that helper as well.

Credential expiry has one trap. The stored "Expiration" is compared against wall-clock time, and the wall clock does not follow the looper clock. To force expiry I write a value one second in the past, based on System.currentTimeMillis() / 1000, rather than trying to play time forward.

On the app side, the detail screen's one-shot auto-play in showAuto currently waits for the chapter list and the main window, but not for bookInfo. When the screen is reopened, the chapters can arrive before bookInfo does. Auto-play should also wait for bookInfo before clearing isAuto. I still need to look at whether anything else depends on the old order.

The tests should pin down the following. The AccessKeyId stays the same across a chapter change and is different once the stored expiry has passed. The notification shows "第1集 断剑" with the pause icon. Its start button pauses both the notification and the detail screen's button. Its next button moves to the chapter titled "第2集 老铁匠", and its previous button moves back to the chapter of 620_000 ms. The main window's now-playing control reopens book "501" at the same chapter. Close ends the service, clears all notifications and hides that control. For progress, after forty seconds into chapter two and a close, the listening record and the shelf both say chapter "2". Continuing from the status button brings back about 41 seconds after two more seconds of play.